The secure-socket tests cover TLS at the socket level, but nothing covers an explicit FTPS session from end to end. Nothing shows that the FTP client can log in over a control channel upgraded to TLS, store a file and read it back over a protected data channel, with the server's certificate checked against the outbound truststore. I want a test that runs a full explicit-TLS FTP exchange against a local server. It should check that the uploaded bytes arrive intact on disk and come back unchanged on download. The current socket-level tests would not catch a regression in the FTPS path.

The test class already builds a keystore and a truststore in `dir`, and its existing tests exercise secure sockets directly. The FTPS client path is a separate route: `FTPSessionManager.createFTPSSession` yields an `FTPSSession`, which has to negotiate TLS on the control connection and then on each data connection. Nothing in this class drives that route against a real peer. The simplest realistic peer is an embedded Apache FtpServer. I configure it with `SslConfigurationFactory` over the `server.p12` already in `dir`, using PKCS12 and `changeit`, with implicit SSL turned off so the client has to upgrade explicitly.

For the server I bind to 127.0.0.1 on port 0 and read the actual port back from the `DefaultFtpServer` listener, so the test never collides with a fixed port. The user is built in memory from a `PropertiesUserManagerFactory` user manager, with `WritePermission` and a home folder under `dir`. Without that permission STOR would probably be refused. On the client side I call `wmChainVerifier.outboundTruststoreChanged("ts")` so that the server certificate is checked against the truststore alias. I'm assuming "ts" matches whatever the setup registers, and that still needs a look.

The session is created with the "TLS" protocol and a 10000 timeout; the meaning of the other boolean and null arguments still needs a look. The test should pin down two things. STOR through `setUsrData` followed by `SvrConn` must write exactly "secret" into the home folder, and RETR must return the same bytes through `getRcvData`. Checking the disk copy as well as the round trip means that a client which only echoes its buffer cannot pass. The server is stopped in a `finally` block so a failed assertion does not leave a listener running.